The rotating card animation on the duck33 screen keeps running after the user leaves the screen. Its two blink methods keep re-scheduling each other through delayed posts that nothing cancels, so the loop outlives the activity. It should stop when the screen is destroyed, so that a closed screen no longer animates its views and is not kept alive.

Right now blinkOddCards and blinkEvenCards each post a Runnable to a fresh new Handler() after 1300 ms, and each Runnable calls the other method. There is no stop condition. Since every post goes to a throwaway Handler, onDestroy has nothing it can use to cancel the pending step. It only destroys the AdView, so the chain keeps firing on the main looper after the activity is gone, and it probably holds the activity in memory.

I'll route both posts through a single Handler field, animHandler, and call animHandler.removeCallbacksAndMessages(null) at the top of onDestroy. Passing null clears every pending Runnable at once, so I don't need to keep references to the anonymous Runnables. The alternative would be a running flag checked in each run(), but that leaves posts queued and holding the activity until they fire. Only one post is pending at any time, and after it is removed no new one can be scheduled. Several other duck and choose activities use the same loop and need the same edit. A test should destroy the activity and then check that the looper has no pending callbacks and that neither blink method runs again.